If the splash screen is closed before its four-second delay ends, the app still jumps to the home screen and may show the interstitial ad. The user backed out on purpose. Leaving the splash early should cancel that pending switch so the app stays closed.

Today onCreate starts loading the interstitial and then posts a Runnable on an anonymous `new Handler()` with a 4000 ms delay. That Runnable opens the home screen and then shows the ad if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during those four seconds, for example by the user pressing back, the Runnable still fires. It relaunches the home screen from a dead activity.

I'll keep the Handler in a field, penunda, post the delay through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is only this one Runnable, so I don't need to hold the Runnable itself. A test should finish the splash before 4000 ms and check that no home-screen intent is started. It should also check that the normal path still starts one after the delay.